Today the city-choice screen shortens the located city name by blindly dropping its last character. That only works for names ending in "市". Any other name gets cut wrongly. The mismatch then keeps history deduplication from working and shows a truncated name in the location slot. Only a trailing "市" should be stripped, here and on the other city-picking screens.

In the location callback, HotelChooseCityActivity takes location?.city and calls cityName.take(cityName.length - 1) in two places. The result is used to filter matching entries out of historyAdapter.data and to set the location city. The comment says the goal is to turn "杭州市" into "杭州", but the code chops whatever the final character is. A located name without "市" gets mangled. It then fails to match the stored history entry and shows up cut short. I'll switch both calls to cityName.removeSuffix("市"). It strips exactly that suffix and leaves other names unchanged, and it can't hit a negative length on an empty string the way take(length - 1) can. The null branch ("定位失败") stays the same.

The same last-character drop appears in the other hotel, train, flight, plane, scenic spot, taxi and international city screens, so each gets the same fix and most get a corrected comment. Tests should check that "杭州市" maps to "杭州", that a name without a trailing "市" comes through intact, and that a history entry matching the located city gets removed.